The Epoxy row models, such as ReviewRatingModel, implement an interface named a0_2 with methods a and b. Their signatures do not match Epoxy's GeneratedModel contract. The models should implement that contract, so the library calls their pre-bind and post-bind checks and each row's bind-time validation runs.

Right now ReviewRatingModel extends com.airbnb.epoxy.w and implements a0_2. It provides a(Object, int) and b(int, Object). Both cast the holder to ReviewRatingHolder and call t(position, message), which throws if the model changed between being added to the controller and being bound, or during the bind. What these names mean is unclear, and the signatures do not follow GeneratedModel. That interface declares handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). So the intent is to implement GeneratedModel. Both methods keep their bodies, including the unused cast and the two t messages. The pre-bind method takes the extra EpoxyViewHolder parameter, and its holder and position are reordered to match.

The same rename has to be made across every model that implements a0_2. That includes SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and the others. Otherwise the build will mix the two contracts. I still need to check whether anything else refers to a0_2. A test should confirm that a model changed after being added to the controller fails in handlePostBind, and that a model changed during bind fails in handlePreBind, each with the matching message.